The helper classes in com.dranevia.utils, which find the server URL, gather device and user details, and queue Volley requests, now have new names and a more uniform API. This form fragment, like the other OmAstro and list fragments, still calls the old classes and methods. It has to use the new API so the project compiles. Behaviour must not change: the form-details request should go to the same OTC endpoint, send the same POST fields, and stay queued under the same tag, so loading a cancelled or edited order works as before.

Right now the fragment hides the form container and shows the progress view. It builds the request URL from ServerConfig.getUrl("OTC") plus "/apps/api/get_omastro_formdetails.php" and posts a StringRequest. In getParams it creates a DeviceInfo and fills appDetails and userDetails from getAppDetails() and getUserDetails(), then adds productId, cancelledOrderId and editOrderId. It queues the request through RequestQueueManager.addToRequestQueue with the tag "OMASTRO_CANCEL_FORM_DETAILS". All three helpers have moved to new names, so these references no longer resolve. The fragments also disagreed on how to get the base URL: this one calls getUrl, a sibling calls getBaseUrl, and another calls getServerUrl, all for the same "OTC" key. The new UrlProvider has one method for this, resolveUrl.

I am only swapping the types and method calls: UrlProvider.resolveUrl, UserInfoProvider.getAppInfoJson and getUserInfoJson, and VolleyManager.addRequestWithTag. I could also rename the local variables serverConfig and deviceInfo, but I am leaving them alone to keep the edit small and to match how the sibling fragments are being updated. The POST keys, the endpoint path, the tag string and the comment about sharing the tag all stay exactly as they are.

Some things still need a check. resolveUrl("OTC") should return the same base as the old getUrl, including whether it ends with a slash, because the path is appended with a leading slash. The new JSON getters should produce the same payload the server already parses under appDetails and userDetails. Any code that cancels requests by this tag should use the new manager too. A test should pin down the final URL, the five parameter keys and their values, and the queue tag.